The SMS verification screen looks up its resend-code label through a separate `res.StringRes` indirection. The app's generated resources (`tw.com.welnenix.android.R`) should be used directly instead, so the countdown label comes from the standard string resources and the wrapper can go away.

Right now `SmsVerifyViewModel` imports `res.StringRes` and calls `context.getString(StringRes.resend_code)` in two places inside the `CountDownTimer`. In `onTick` it builds the label with the remaining seconds in parentheses, and in `onFinish` it sets the plain label and clears `timer`. The dependency is only the resource id. I'll switch to `R.string.resend_code` from `tw.com.welnenix.android.R`. That keeps behaviour identical as long as that R class has a `resend_code` string, which I still need to confirm.

I'm not going to add a new alias or keep `StringRes` around as a pass-through. The goal is to drop the indirection, and the timer logic, its 300000 ms duration, and the message format all stay the same. Other view models that use `StringRes` will probably need the same switch, and if nothing else references `StringRes`, it can be removed. A test should check that the tick message reads the resend label followed by the seconds in parentheses, and that on finish it shows just the label and `timer` is null.